In the contacts screens, tapping the search row that sits above the department list should do nothing. Today the tap is passed on as if it were a department and tries to open a department's people list, with the wrong entry or a crash. The person list under a department needs the same guarantee. A tap on the search row should only ever mean search.

In DepartListActivity the item click listener computes j as position minus 2 and then builds an Intent for DepartPersonListActivity from that index. It never checks whether the tapped position is one of the rows above the real data, such as the search row. For those rows j is negative, so the lookup that follows probably fails or picks the wrong department. The simplest fix is to return early when j is below zero. That leaves the existing offset and the normal path for real departments untouched, and it avoids changing how the header rows are added. The person list under a department probably has the same offset problem. Its click handler still needs a look, and it may need the same guard.

ContactTest should pin this down for both screens. After the department rows load, a click on the row above the list (clickRow with -1) must start no activity, which I check with Robolectric's shadowOf(...).getNextStartedActivity() returning null. Then the normal click on row 1 must still open DepartPersonListActivity. The same pair of checks goes on the person list: a -1 click starts nothing, and row 0 still opens PersonalInfoActivity.